The detail-screen view holders each override their bind and cleanup hooks under different names: bindViewModel, bindModel, fillData, and in one case a bare `a`, plus release. They should all share one consistent contract with the base holder, so every component binds and recycles the same way and nothing silently stops being called.

Today MarketRecommendViewHolder overrides bindViewModel, which starts mViewModel.loadData with the holder itself as the listener and logs through PathTracker. It also overrides release, which calls super and then empties rootView. Sibling holders override bindModel, fillData, or an unclearly named `a` for the same job. The base DetailViewHolder is being rewritten so that render calls bindData only when the root view exists, and onUnbind calls recycle. Under that base, an override named bindViewModel or release would no longer be called, or would not compile against @Override. So the data load would never start and the views would never be cleared.

Keeping aliases for the old names in the base is the other option, but that would preserve the scatter. I rename this holder's methods to bindData and recycle and leave their bodies as they are. Each sibling holder needs the same rename. BottomBarViewHolder also has to call render instead of bindData on its child holders. A test should check two things: that render runs loadData once the view has been created, and that onUnbind reaches recycle, which removes the children of rootView.